The notification request builders no longer fit the service and client they call, so the notify flow breaks. The message list, mark-read and unseen-count requests have to reach `NotifyService` and the notification base URL the way those classes now expose them. Their callbacks also have to accept an empty (null) response. On top of that, `NotifyService` looks up the three builders under names this object does not provide. I want the builders wired up so that all three calls work again. The URLs, query parameters and request bodies should stay exactly as they are today.

Each builder's `fetch` currently goes through `NotifyService.getInstance()` and builds its URL from `ApiClient.instance.notificationUrl`. It also takes a `SendoObserver<NotifyMessageRespone>`. `NotifyService` keeps its shared object as a lazy `instance` property on its companion. It is getting a `getInstance()` bridge, but that bridge is renamed on the JVM through `@JvmName("instanceOf")`. I'd rather call `NotifyService.instance` directly than lean on the bridge. The base URL is probably exposed as a `getNotificationUrl()` function, so the property access has to become a call; I still need to confirm that on `ApiClient`. The service methods probably deliver `NotifyMessageRespone?`, so each observer type has to become nullable to match. I should also check the call sites that pass observers in.

`NotifyService` also seems to reach the builders by `getSettings`, `getHeaders` and `getConfig`, not by the `new*Builder` names. I'll add those as thin aliases. `getSettings` returns the unseen builder, `getHeaders` the detail builder and `getConfig` the list builder. Renaming the existing factories would break anything still calling `newListBuilder` and the others, so aliases are the better fit. The meaning of those three names is unclear, so a short comment should tie each one to its builder.

The request behaviour must not move. The list call still omits `template_ids` when `templateId` is null or empty. It always sends page and limit, and a null page still goes out as the string "null". It still posts an empty `NetcoreNotify` list to `/messages`. The read call still sends `messageId` to `/messages`, where an unset id is an empty string. The unseen call still uses the `/v2/messages/unseen` path with an empty Netcore body. Tests should pin each alias to the right builder type and check the three URLs against the notification base. They should also check the list params for a null or empty `templateId` and a null page. Finally, a null response should reach each observer without a crash.